ChatsCallbackRouter declares that it implements interfaces with unclear names (GeneralSubtree, StreamCallback, and a Function1 from a bare functions package) rather than the real RxJava and Kotlin types. It should be usable directly wherever an RxJava mapper or consumer is expected, as the sibling callback routers are being aligned.

ChatsCallbackRouter already does its work in apply and accept, routing each call by its fixed kind, and each method accepts only its own set of kinds. But it declares reactive.GeneralSubtree and reactive.StreamCallback as its interfaces, and it imports Function1 from a package called functions. Those names are unclear and probably do not match the types the Rx chains and Kotlin callers actually expect. The sibling routers and delegates are moving to io.reactivex.functions.Consumer/Function/Predicate and kotlin.jvm.functions.Function1 in the same pass, so this class should follow.

Because apply and accept already carry the expected method names, I only need to change the imports and the implements clause. The kind routing and the target methods stay as they are. Nothing here needs renaming, unlike the b-to-accept renames elsewhere. Callers that construct this router still need a look to confirm that whatever they pass where Function1 is used is the Kotlin type. A test should check that an instance is assignable to io.reactivex.functions.Function and Consumer, and that apply and accept still dispatch to the same handler for each kind.